The GraphQL response adapters in app.graphql.adapter, TutorialWatchedAdapter among them, are written against interfaces and calls whose names carry no meaning: S.b_2, W.f, W.g, S.q_2, reader.b1, writer.I0, and S.d_2.d(SucceededAdapter, false, 1, null). No one can read or maintain them, and they probably stop lining up with the Apollo Kotlin runtime the app actually builds against. The adapters should be expressed in terms of the Apollo runtime's public adapter API. Reading and writing of the mutation's "zenviRioTutorialWatched" field must behave exactly as it does now.

TutorialWatchedAdapter now implements S.b_2. It reads with a method b that takes a W.f reader and an S.q_2, and it writes with a method a that takes a W.g writer. It loops over reader.b1(RESPONSE_NAMES) and hands index 0 to S.d_2.d(SucceededAdapter, false, 1, null), then stops on any other result. From the shape I take S.b_2 to be Apollo's Adapter, b and a to be fromJson and toJson, b1 to be selectName, I0 to be name, and d_2.d with those arguments to be the obj() wrapper with its default buffering. The comment says that if the nested value never arrives, the later !! throws NullPointerException. I keep that behaviour as it is.

I am moving the class onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It will override fromJson and toJson and call selectName and name, and it will wrap SucceededAdapter with the obj() extension. I call plain obj() rather than obj(false). The old call passed false plus a default-mask argument, so both spellings probably mean the same thing, but I still need to confirm that obj()'s default is no buffering. PrepareOwAdapter passes false explicitly, so both forms will exist in the package. The comments about SucceededAdapter wrapping are still accurate and stay.

The adapter only compiles if SucceededAdapter is itself an Adapter, so it has to move in the same step and read its boolean through BooleanAdapter. The sibling adapters (Search, Shard, PrepareOw, UserAquos) are converted at the same time so the package stays consistent. UserAquosAdapter also needs its local variable type changed from UserAquos2 to UserAquos. The generated mutation classes probably have to reference the new adapter type too, which I still need to check. A test should round-trip a response like {"zenviRioTutorialWatched":{"succeeded":true}} through fromJson and then toJson and get the same JSON back. It should also confirm that a missing field still throws.